The list screens call the BaseQuickAdapter through opaque one-letter methods. `a(...)` registers child-click listeners, `a()` returns the data list, and the cast type is `a_2`. This makes the code hard to read and easy to misuse. The adapter calls in this search screen, and in the other list screens, should use the library's real, readable method names, with behaviour left unchanged.

In this activity the adapter is wired with `adapter.a((BaseQuickAdapter.a_2) ...)` to handle child clicks. The tapped row is looked up through `adapter.a().get(i)`. The delete callback removes the row with `adapter.a().remove(index)` and then calls `notifyItemRemoved(index)`. The name `a` is overloaded across unrelated jobs, so a reader can't tell whether a call sets a listener, replaces data or fetches it. That is the whole problem. I'll map each overload by role. The listener-taking one becomes `setOnItemChildClickListener` with the `OnItemChildClickListener` cast, and the no-arg getter becomes `getData()`. Other screens follow the same mapping and also use `setNewData` and `addData`.

This is a pure rename, so the lambdas, the `view.getId()` switch, and the index-based removal followed by `notifyItemRemoved` all stay as they are. Each screen needs the same treatment, and one screen also needs the ToastUtils import. The `refreshLayout.a(...)` calls are a different class and need a separate look. A check should confirm that tapping modify still opens the right row, and that deleting still removes exactly that row.